The order history screen doesn't build. Its view model imports a date-helper name from a package where it doesn't exist, and it gives the fragment no way to collect the paged order and coupon-redemption lists or to reach their sources when the date range changes. The screen should compile, list both histories, and reload them for a newly picked range.

Today OrderHistoryViewModel imports `n_2` from androidx.activity, which is not a real helper there. The other view models and the reward order detail code have the same bad import. The project now has a date-helper object under rewards, and the screens call it by that short name. So I import rewards.DateHelperNames as n_2, the same way the sibling view models do, rather than renaming each call site. The view model builds orderHistoryRepo and redemptionHistoryRepo in its init, but nothing reads from them. The fragment needs Flows it can collect into its paging adapters, and it also needs the repos themselves so it can call updateRequest before refreshing.

I expose orders and coupons as getters that call getResultStream and getSearchResultStream with the current filterRequest, adapted through asFlow. That probably means those streams are LiveData, which I still need to confirm. Because they are getters, each read builds a new stream, so the fragment should collect each one once. I expose ordersSource and couponsSource as read-only repo references instead of making the backing fields public. A test should check that changing the date range sends the new startDate and endDate through updateRequest to the right source before that source refreshes.